GlobalController decides which custom forms, job lists and entity notes to handle by comparing against bare integers: form types 1 and 2, dashboard list indexes 1, 4, 5, 7, 8 and 9, and note types 1 and 2. A reader cannot tell what each number means without tracing where it comes from, and the same values are easy to mistype or let drift from the rest of the app. Replace these literals with the project's existing named values for form types, job filters and note types. Behaviour must not change at all.

Right now GlobalController uses plain numbers to pick between categories. The two methods that check whether the custom form cache holds a form of a given type compare `getFormType()` with 1 and with 2. `filterCashForms` treats `_locationID` 1 as the job form cache and 2 as the dashboard cache, both when resetting and when sorting. The job list filter branches on `_dashboardIndex` values 1, 4, 5, 7, 8 and 9. The notes save path sends `_entityNotes.getType()` 1 to `saveJobCustomerNotes` and 2 to `saveJobLocationNotes`. Only the comments say what the numbers mean, and for 9 even the comments only say "supervisor list" in passing.

This is a readability and upkeep problem, not a logic bug. The same integer means different things in different places: 1 is the job form type, the due-today dashboard and customer notes. That makes a search for a literal useless and a slip easy to miss. The project probably already has `EnumSB`, with nested `FormTypes`, `JobsFilter` and `EntityNotesType` groups. Using those gives each comparison a name and ties it to the same source as the rest of the app.

I'll swap each literal for its named counterpart in place and add the import. I won't restructure the branches into a switch or tidy the logic while I'm in there. The odd guard `(_dashboardIndex == 4 || _dashboardIndex == 8) && _dashboardIndex != 9` has a redundant last clause, but I'll translate it literally to WorkOrders, Estimates and Supervisor. Keeping the change purely mechanical makes it trivial to review as behaviour-preserving. The same goes for `okayFor_2_19`. Its `&&` binds tighter than `||`, and the existing comment documents that reading, so only the 9 becomes `Supervisor` and the grouping stays as it is.

The main risk is the mapping itself, and it still needs a look in `EnumSB`. I'm assuming `FormTypes.Job` is 1 and `Dashboard` is 2. For `JobsFilter` I'm assuming `DueToday` is 1, `WorkOrders` 4, `WorkOrderDrafts` 5, `EstimateDrafts` 7, `Estimates` 8 and `Supervisor` 9. For `EntityNotesType` I'm assuming `Customer` is 1 and `Location` 2. These must be compile-time int constants, not Java enum types. The code compares them with `==` against `int` getters and an `int` parameter, which only compiles if they are ints. If any value differs from the literal it replaces, the filtering quietly changes, so I'll check each one against the constant definitions before relying on it.

Nothing else needs to change, since `filterCashForms` keeps its `int` signature and callers still pass raw ints. Some comments still use numbers, such as "dashboard 1", "Lists 5 and 7" and "Type 1 … type 2". They remain accurate, so I may leave them or reword them lightly to use the names. Callers that pass literal 1, 2 or 9 into these methods elsewhere in the project would probably benefit from the same treatment later, but that is outside this file.

Tests should pin down that behaviour is identical. `filterCashForms` with the job type should rebuild and sort only the job cache, keeping only forms whose job ID matches. With the dashboard type it should rebuild only the dashboard cache. The job filter should read the due-jobs cache for due-today during working time. It should return the sorted created caches for the work-order-drafts and estimate-drafts indexes, and the supervisor ordering and day-aligned range for the supervisor index. Saving notes of type 1 and 2 should reach the customer and location save calls respectively. Any other note type should reach neither, though it still gets the setter calls and afterSave.